Across the billing SDK, error codes passed to listeners are bare integer literals such as -300, 2 and 22, scattered through payment methods and helpers. This makes the meaning of each code unclear and risks drift between call sites. Every call site should refer to shared, named error codes, with the numeric values callers see left unchanged.

Right now the China Telecom eGame payment method reports a missing SEND_SMS permission by calling listener.onTransactionError(-300, ...). The same -300 appears in BillingErrors.transactionFailed and in the Wostore method. Elsewhere, cancellation is 2, network trouble is -200, and the subscription errors are 21 through 24, all as raw numbers. Nothing ties these uses together, so one reader can't tell that the permission failure is meant to be the generic "other error" bucket. Nothing stops one site from being renumbered while the others stay as they are.

I'll point every site at named constants in BillingSDKConstants, including this class, the Wostore class, BillingErrors, both pay callbacks, DefaultPaymentMethod and the login default. I won't add yet another helper in BillingErrors. The constants must keep the exact existing values, because apps probably compare against them. A test should check that each constant equals its old literal, for example that ERROR_CODE_OTHER_ERROR is -300. It should also check that the permission path still reports -300 with the same message.